On devices that render Unicode, the Myanmar text helper replaces a label's whole text, dropping any prefix the screen added, such as the leading space before names, addresses and job labels. Zawgyi text also stays unconverted there. Labels should keep that spacing and always read as Unicode.

Right now `prepareUnicodeView` in `MMTextUtils` simply calls `view.setText(text)`. Callers set the view first, often to something like " " + name, and then pass only the raw field. So the helper overwrites the caller's prefix with the bare value. It also trusts that the text is already Unicode, so Zawgyi input is shown as is. I could change every caller to pass the full string, but the contract is "called right after the view was given a text that holds this one". It is simpler to treat the view's current text as the truth. When `detector(text)` says Zawgyi (2), I replace that substring with `zgToUni(text)` and leave the rest alone. Otherwise I do nothing, because Unicode is already right. One edge case: if the substring appears twice in the view, `replace` converts both, which seems acceptable.

Many screen tests hard-code the old stripped text, so hotel, transport, emergency, category and directory-tab expectations now need the leading space. `MyanmarTextTest` should pin that a " "-prefixed Zawgyi view comes out as " " plus Unicode. The favorite detail test should check the spaced address, the " ရဲ" job label and the "#Emergency" tag.